Several quiz, instruction, QR scanner and coupon screens clear part of the fragment back stack by passing a bare `1` as the flags argument when popping to a named entry. Someone reading those calls cannot tell that the named entry itself is meant to be removed too, nor that the number is a framework flag rather than a count. I want every one of these call sites to state the inclusive-pop intent in readable form, so the navigation logic is easier to review. Navigation behaviour must not change at all.

Right now, `PostResultScreenFragment` pops to one of several entries after a quiz finishes, always passing `1` as the flags. Which entry depends on `quizSize` and the stored "quizPollScreen" preference: `QuizListFragment`, `QuizPollSubCategoryListing` or `QuizPollLandingFragment`. It does the same for `InstructionFragment` when `quiz_enable_instruction_rule` is "1", and for `QuestionListFragment` after a successful start-quiz response. The same literal shows up in `QuestionListFragment`, in the back handler of `InstructionFragment`, in `QRScannerFragment`, and in a `popBackStackImmediate` call in `ValidateCouponFragment`.

The flags parameter of FragmentManager's pop methods is a bitmask. The value 1 is exactly `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so every one of these calls already pops the named entry along with everything above it. The only problem is readability: a bare `1` looks like a depth or a count. A later edit could plausibly "fix" it to 0 or 2 and quietly change which screens survive.

I am swapping each literal for the framework constant and importing `androidx.fragment.app.FragmentManager` in each file. I considered adding an inclusive-pop helper to `BaseFragment` instead. That would mean touching a shared base class, and it would still hide the flag behind another name, which is more change than the problem needs. I still need to confirm that `BaseFragment.popBackStack` and `popBackStackImmediate` take an `Int` flags argument and pass it straight through to the FragmentManager. If they reinterpret the number, the constant would be misleading.

Since the constant's value equals the old literal, nothing observable changes. Two cases carry over untouched. First, `::class.simpleName` is nullable, and the pop behaviour with a null or unmatched name is whatever the wrapper and FragmentManager already do; for an unknown name that is probably a no-op. Second, the landing fragment added afterwards is still created with only `pageIdentifier`, as the existing comment notes. I am leaving that as it is, because this work is about naming, not the flow itself.

I should search the whole project for any other `popBackStack(..., 1)` or `popBackStack(..., 0)` calls, so the convention ends up consistent rather than half-applied. A test does not need to prove anything new. A fragment-navigation test that finishes a quiz and then checks which entry is on top of the back stack would pin down that the named entry itself is gone. Ideally it covers both the `quizSize == "1"` branch and the multi-quiz branch, plus the instruction path's back press, which should leave no `InstructionFragment` on the stack.